On the HbA1c ↔ average blood sugar converter, the average sugar result should follow the chosen unit. Pressing a unit key on an empty field should only switch the unit. Switching units after a value is entered should redo the result in the new unit, so readers aren't shown a number in the wrong unit.

The converter in HbalcAvgActivity is opened from ToolsActivity by its label 糖化血红蛋白与平均血糖换算. Two unit keys, symbol_three and symbol_four, are probably meant to pick mmol/L and mg/dL. What still needs a look is whether the conversion honours the selected unit, and whether pressing a unit key while nothing is typed does anything beyond changing the unit. Either fault would leave et_second showing a figure that doesn't match the chosen unit. I want the unit choice to feed the calculation, and a unit switch with a value present to recompute et_second in place rather than wait for another key.

The test pins down the user-visible sequence. It presses symbol_four on the empty et_first, which should only set the unit. It then types 7 with the existing type helper and expects et_second to read "171.0". Pressing symbol_three should then turn that into "9.5" without retyping. That covers the empty-field case, the first calculation and the recompute on a unit change. It also fixes the one-decimal formatting in both units.